The compact jumble question layout still imports the question view and animation helpers from the old jumblegame package, and it still reads the selected-answer include under its old binding name. Point it at the app.ui2 components and the new binding naming, keeping the names the class already uses, so it builds and behaves like the other jumble layouts.

CompactJumbleQuestionLayout pulls JumbleAnimations and KidsJumbleGameQuestionView from jumblegame. It also assigns selectedAnswer from binding.selectedAnswerContainer, and its ConstraintSet block clones that container's root, clears the sizer's dimension ratio and applies the result back. The shared components now live in app.ui2 as ViewAnimator and JumbleAnswersView. The selected-answer include also appears to be exposed as selectedAnswer, which probably means the layout XML id was renamed; I need to confirm that. I import the new classes with aliases to the old names, the same way the sibling layouts do. That way the field types and the rest of the class stay as they are, and nothing else needs renaming.

The ConstraintSet block has to use the new accessor in three places: clone, setDimensionRatio on sizer.id, and applyTo. The constraint layout variant also renamed its answer, background and media bindings. In this class draggableAnswerBackground, draggableAnswer3 and questionContainer stay the same, so I'll check that this binding's XML still uses those ids. A test should inflate the compact layout and check that selectedAnswer is bound and its sizer has no dimension ratio.